There is no automated test that plays a level of the cutting game from start to finish the way a player does. Nobody checks that a finger-drawn line followed by the menu strip's Cut button actually cuts, that a level's hints solve it in exactly its allowed cuts, or that success then shows the dialog, the stars and the unlocked level. I want Robolectric tests that start a level as the level select does, wait out the intro, cut along every hint, and check the result for each level of the episodes. Then a broken level or a broken input path gets caught before release.

The test helper class already has touch-level helpers such as touch, plus drag, tap and idle, used by other tests. What it lacks is a way to run a game screen over time while it is being drawn. FigureView's intro and fade, the menu strip's Cut button and the success dialog probably only advance in onDraw or in posted frames. Idling the main looper alone is then not enough. So I need a play step that draws the window's decor view into an ARGB_8888 bitmap on each 20 ms tick and then idles the looper for 20 ms, the way the display would.

On top of that I want a handful of helpers. level starts ZGameActivity with the EPISODE and level extras. until keeps playing frames until a condition holds, with a 20 s real-time limit so a stalled animation fails with "timed out" and does not hang. ready waits until the FigureView stops animating. cut drags the hint line on the singleTouchView, asserts that the strip shows Cut, and taps the strip's vertical middle at the Cut image's centre. It reads cutImgX and cutImg through ReflectionHelpers because the strip does not expose them. Reading the real position is better than hardcoding coordinates, which would break if the layout changed.

Drawing in native graphics mode brings out a real bug in Utils. createScaledBitmap returns the source bitmap itself when the size is unchanged, and the code then recycles it, leaving a recycled bitmap to draw. Every such recycle needs to skip the case where the result is the source. The tests should pin down three things. First, a full single-touch play of episode 0 level 0 ends with the level's pieces, zero cuts left, the success dialog, 5 stars, the saved score, the unlocked level, and a working next-level button. Second, every level's hints match its cut count. Third, each hint lies in the drawable area, is a legal cut, and solves the level.